Three job tests (answering questions, asking an expert, paid answer detail) each repeat the same setup: seeding the My Q&A header and giving user 7 the 我的问答 tile on the Me tab after login. This duplication should live in one shared place so the tests stay consistent and short.

Right now ui14_ignoreOneQuestionAndAnswerTheOtherByVoice seeds the "ask" record (the 问答 tubiao plus empty cmy_answer, school_answer and org_answer lists), calls loginUser, and then puts share_imgurl, member_user and the 我的问答 tubiao tile onto server.record("users", 7). AskQuestionJobTest and QuestionDetailJobTest each carry the same block, so any change to what the Me tab or My Q&A needs would have to be made three times. All of them extend AreaJobTest, which already holds the shared logged-in-user helpers. I'll add a protected helper there that does the seeding, logs in, patches user 7, and returns the main Activity. AreaJobTest will need a java.util.Arrays import for this.

The order matters. The ask record goes in before login, the way it does now, and the user fields are patched after loginUser. The helper keeps that order. QuestionDetailJobTest also sets point to 1 in the same putAll, so it will call the helper and then put point on its own. The tests' assertions stay the same, and they should still pass after the refactor.